The shared utility class in the common package is called `d`, and its helpers are `d.a`, `d.if_` and `d.new_`. The database modules call these everywhere to build table rows and SQL IN lists: the probe, TaqMan, TaqMan multiplex and scorpion modules, among others. From those names, nobody reading a module can tell what a call does without opening the utility. The maintainers want the class and its helpers to carry descriptive names, with every call site updated. Behaviour must not change, because callers read the resulting row vectors and query strings by position and format.

In ExpProbeModule the row-building loop and the export query depend on three helpers. It adds `d.if_(myTypeStatus)` as a display label for the probe type at index 0. It passes each column value from the result set through `d.a`, including the RELPOSSTART value inserted at index 11. In the export query it builds the selected-sequence list through `d.new_` and then swaps square brackets for parentheses. The other modules use the same calls, though the TaqMan multiplex module blanks parentheses out of one `d.new_` result instead of swapping brackets. The scorpion code even appends " Probe" to the `d.if_` result and later takes the text before the first space. The problem is only readability: a one-letter class with names like `a` and `new_` says nothing about what it does.

I'm choosing a pure rename, not wrapping the old class or adding aliases, so that `d` disappears entirely. The class becomes `CommonUtils`. `a` becomes `formatValue`, since it turns a column object into the string stored in the row. `if_` becomes `getStrandLabel`, since it maps the integer TYPE to its label. `new_` becomes `formatAsTuple`, since its output feeds IN clauses. The names only describe what callers already rely on, so the bodies stay as they are.

Every import of `com.braderen.common.general.utility.d` and every call site needs updating, including the ones in modules I haven't opened yet. Comments that name `d.new_` or `d.if_`, such as the one in ExpProbeModule and the TaqManModule javadoc, should be reworded too. The bracket replacements after `formatAsTuple` assume its output still uses List.toString brackets, so a test should check that output format. A test should also check the exact label strings and the string returned for a null value, so the index-based readers in these modules keep working.